Tapping a push notification from the app does nothing except dismiss it, because the notification has no tap action. Users expect a tap to open the app. A tap should launch it at its usual starting screen, so a message like a new-comment alert brings the user into the app.

Today NotificationHelper.showNotification builds a NotificationCompat notification with a title, body and setAutoCancel(true), then posts it with manager.notify(nextId++, ...). There is no content intent. Auto-cancel therefore only dismisses the notification, and the tap goes nowhere. The fix is to attach a PendingIntent.getActivity that targets LandingActivity, the app's start screen. I use LandingActivity instead of some deeper screen because the helper only gets a title and body. It knows nothing about what the message refers to, so the entry point is the only sensible target.

Since the intent starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. FLAG_IMMUTABLE is required on newer Android versions and is fine here because nothing fills in the intent later. Request code 0 is shared by every notification, which is acceptable because all of them open the same screen with no extras. PushTest should assert that the posted notification's contentIntent resolves to LandingActivity.